The app-open ad manager calls Google Mobile Ads through unclear single-letter names: `c()` on load errors and the request builder, and `a()` and `d()` as full-screen callbacks. These do not match the SDK's documented API. So the code either fails to build against the published SDK or its callbacks never fire. Dismissal, show and error handling need to work through the real SDK methods.

Right now `AppOpenManager` builds its request with `new AdRequest.Builder().c()` and reads load and show errors through `c()`. Its `FullScreenContentCallback` overrides methods named `a()` and `d()`. The SDK's public names are `build()`, `getMessage()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. With `@Override` on the odd names, the class probably doesn't compile. If it somehow does, the dismissal hook that nulls `appOpenAd` and the show hook that sets `showingAd` never run, so `isAdAvailable()` and the show guard would be wrong.

I'll switch each call to the documented name and keep the behaviour as it is. A failed load still leaves the previous `appOpenAd` and `loadTime` alone. The error still reaches `callback.onError` as a `NullPointerException` with "Load ad error " plus the message. A failed show still clears `showingAd`.

Renaming only this file isn't enough. The interstitial, native and banner providers and `TemplateView` call the same SDK the same way, so they need the same treatment. In `TemplateView`, `isCallToActionOnly` actually checks for a store with no advertiser, so its name should say that. Other callers still need a look.

A test should pin down three things:
- Dismissal clears `appOpenAd`.
- The showed callback sets `showingAd` and a failed show clears it.
- A load error passes the SDK's message text through to `onError`.